Timers today live only in memory. If the app's process is killed or the device restarts, every timer is gone, including ones that are still counting down, and nothing rings when a running timer reaches zero unless the app happens to be open. The timers tab and other screens also have no way to learn that a timer was added, changed or deleted. Timers should survive a restart with their state, length, remaining time and label intact, and keep ids that never repeat. Screens should stay in step with every change, and the system should wake the app when the next running timer ends.

AppState holds the timers as a plain ArrayList of PageState. getPageStates hands back an unmodifiable view, getTimer walks that list by id, addPageState appends whatever it is given, and removePageState drops the timer and logs the reason when eventLabel is non-zero. Nothing is written anywhere, nobody is told about changes, and no alarm is set, so a killed process loses everything and an expiry goes unnoticed.

I want the preferences to be the record, with the in-memory list as a cache. Each timer gets its own "timer_" + id entry holding state, total length, length, last start time, remaining time and label separated by semicolons, plus a "timers" entry with the ids in order, which keeps the order they were added. Ids come from a "next_timer_id" counter in the same store, so a fresh id never collides with one handed out before a restart. That is why addTimer takes only a length and builds the PageState itself, instead of keeping addPageState and trusting callers to choose ids. I keep the label last and split with a limit of 6, so a semicolon inside a label stays in the label. An empty "timers" string splits to a single empty id; its entry reads as empty, gives one field, and is skipped before any number is parsed.

Loading is lazy and keyed on the SharedPreferences object itself: getPageStates, addTimer, addTimerListener and the others that go through getPageStates call loadTimers, and when the store differs from the one last read, I treat it as a new run and reload. That same moment clears the listener list, because listeners from an earlier run belong to objects that are gone. Persisting a structured list in preferences is crude next to a database, but the list is small and this avoids a schema for a handful of fields.

Every mutation ends in saveTimers, which rewrites all entries and the id list and then calls TimerService.scheduleExpiry, so the alarm always follows the earliest running timer or is cleared when none runs. removePageState also deletes the removed timer's own entry, otherwise stale keys would pile up. updateTimer replaces by indexOf, which probably relies on PageState equality by id; I should confirm that, since the new object's other fields differ. Unknown timers are ignored in both update and remove. Listeners are called on a copy of the list so one can unregister itself while being told. The callback names on StateListener3 are unclear: onHidden fires for an added timer, onSwapped for an update with old and new, onShown for a removal, and I need to keep that mapping consistent with whatever implements it.

Callers of addPageState have to move to addTimer, and code that changes a timer must go through updateTimer rather than mutating the list. The timers tab has to register a listener, and TimerService needs to react to expiry. Because getPageStates is now a live view that can reload, callers that change timers while iterating should copy first, as the service's auto-silence does with toArray.

Tests should pin down that timers and their fields survive when the preferences object is replaced, that ids keep increasing across such a reload, that a label containing semicolons round-trips, that removal deletes the per-timer key, that listeners see add, update and remove with the right arguments and are dropped on reload, and that the AlarmManager holds the earliest running expiry or nothing.